The tracing level's world class is hard to read because many names say something other than what the code does. Fields called startAnimation and endAnimation hold the English and Chinese voice clips. A method called showFilledSprites removes the sprites. The two idle-hint methods are named as if they log progress. A length limit is called a speed threshold. There are also noisy casts around tween calls and a bare GL number. I want the names and expressions to match the behaviour, with the game behaving exactly as it does now, so the next person can follow the level flow without tracing every call.

Right now the world class works, but its names mislead. startAnimation and endAnimation are loaded with ccdrawAsset.loadEnVoice and loadZhVoice, and playIntro plays one and then the other. coverAnimation2 is the only cover animation, and the trailing 2 says nothing. secondaryName is the level key that LevelRegistry.getNextLevelKey consumes. gameDialog is not a dialog at all: it is the prepared next TraceDrawGame, which closeCoverAndExit launches. logTraceProgress points handHint at nextButton when the player has been idle, and logTraceComplete runs when a touch comes after that hint, so both belong to the idle hint and not to logging. showFilledSprites has a doc comment that starts with "Despite the name" because it removes every filled sprite. SPEED_THRESHOLD is compared against totalLength in getPointCount, so it is a stroke length and not a speed. In loadStrokeData, a loop variable called vertical holds one shape's list of curves.

My plan is to rename each of these to what it is: enVoice and zhVoice, levelCoverAnimation, levelKey, nextGame and initNextGame, showIdleHint and hideIdleHint, removeFilledSprites, LONG_STROKE_LENGTH, and shape. I will also fix the comments that depend on the old names. The doc on the filled-sprite method can then simply say what it does. The playIntro comment should speak of the English and Chinese voices instead of start and end sounds. I am keeping the numbers unchanged. getPointCount still returns 20 below 200, 40 above the threshold, and otherwise (length + 800) / 30. The existing comment's example, that a length of 400 gives 40, still holds.

Next are the tween calls. Every AlphaTween, ScaleTween and MoveTween chain is wrapped in casts, and some are stored in locals such as eTwenn only so that setCallback can be called on them. I will chain start().setCallback directly and drop the casts. That only compiles if the builder methods return the concrete tween type, so I need to check the tween classes before relying on it. The same cleanup fits TraceAntArrowEntity's task chains. glEnable(33902) gets the named GL20.GL_ALIASED_LINE_WIDTH_RANGE constant. The value stays the same, so rendering does not change. Whether that enable call does anything useful is a separate question I am not taking on here.

The renames spill into other files. TraceDrawTest reads the next-level game by field name through a get("gameDialog") helper. That is probably reflection, so it will not break at compile time. It would fail at runtime unless I change it to "nextGame". LevelRegistry.openLevel calls its second parameter backScreenName, but it is the same level key, so I will rename it to levelKey for consistency. The two hard-coded 0.4f fade durations in TraceAntArrowEntity should use TraceDrawWorld.FILLED_ALPHA_TIME so the two fades cannot drift apart. SvgShapeParser logs under the tag "PopupWriteWorld", which is wrong, so I will give it its own name.

Some edge cases need care because this must stay a pure rename. The last vocabulary word still leaves nextGame null, as gameDialog was before. Both cover-animation listeners still clear themselves on completion and wait HALF_SECOND. The idle check still compares the touch timestamp with lastRecordTime directly. The slide-off callback must still call showBackground and then the sprite removal in the same order. I also have to make sure the finish dialog arguments are still built from subjectName and the level key.

For tests, the finish-flow test should keep asserting that the finish dialog receives balloon and b1. Through the renamed field, it should also check that the prepared next game has bee and b2 as arguments and a non-null asset. That pins both the rename and the next-level wiring. A full build would confirm that the cast removals compile.